The private field in MavenMediaPlayer that holds the decoder's bytes-per-sample value is misspelled as "bytePerSameples". It is read wherever the player chooses between the 16-bit and 24-bit paths and when it sizes the fade buffer. The typo makes the code harder to search and read. I'd like the field spelled correctly everywhere it is used, with playback behaviour left exactly as it is, so later work on sample-format handling is less error-prone.

The field starts out as BYTE_PER_SAMPLE_SHORT. It is set from decoder.getBytesPerSample() inside the MutexDecoder synchronized block. It then sets is16BitContent: any value other than BYTE_PER_SAMPLE_SHORT takes the 24-bit path. It is also used when FADE_INOUT_SAMPLE_LENGTH is recomputed on each thread start, where it selects BYTE_PER_SAMPLE_SHORT or BYTE_PER_SAMPLE_INT as the multiplier. The only problem is the name, "bytePerSameples". A plain rename to "bytePerSamples" fixes it without changing any logic. I'm keeping the existing "bytePer" prefix, in line with constants like BYTE_PER_SAMPLE_SHORT, rather than renaming it to something longer like bytesPerSample. That keeps the change small.

The field is private, so every use should be inside this class. I'll update the assignment, the 16-bit check and the fade-length expression. Then I'll search the class for any other occurrences of the old spelling so the build doesn't break. Any reflective or string-based access to the field name would be unusual, but it still needs a quick check. The comparisons, the synchronization, and the 0.5-second fade example in the comment all stay as they are. No new test is really needed because behaviour doesn't change. If there is coverage, it should confirm that 16-bit content still sets is16BitContent to true and that the fade length still comes out at the same byte count.